Two problems with the pad container manager. First, once the host activity has been paused, the manager stops working for good. After the user leaves and returns, new container starts and back presses are still declined, because the manager no longer knows its activity. It should recover fully when the activity resumes. Second, when a new container is added on top of the current one in the non-"replace" mode, the previous fragment is always hidden. That is wrong when the new container's theme is translucent: the content underneath should stay visible, as it would with a translucent activity.

Today the constructor stores the activity and looks up its ActivityInfo, which may stay null if the lookup throws. In the pause path, after restoring the window callback and ejecting the StatusReportFragment, the manager sets both activity and activityInfo to null, and the comment there says later starts and back presses are declined. onResume only reinstalls the window callback wrapper when activity is non-null. So after the first pause, activity is permanently null, getFragmentManager returns null, and nothing works even though the same activity comes back to the foreground.

I don't want to stop clearing the fields in onPause, because declining work while paused is deliberate. Instead I'll keep a final reference to the host activity and a copy of its ActivityInfo, captured in the constructor. At the top of onResume, if activity is null, I restore both from those copies. The existing non-null branch then reinstalls the callback wrapper as before. If the ActivityInfo lookup failed at construction, the saved copy is null too, so canStartContainer and launchContainer keep declining, which matches current behaviour. I'll update the onPause comment to say the decline lasts until onResume.

For the translucency issue, the add branch already reads the translucent attribute from the container's theme into isTranslucent, but then calls ft.hide(currentFragment) anyway, so the value has no effect. I'll make the hide conditional on !isTranslucent and adjust the comment near the replace/add choice. The "replace" mode is untouched, because replace removes the previous fragment regardless. Back-stack naming and counting don't change. I should probably check whether popping a translucent container behaves correctly when the fragment below was never hidden, since popping a hide operation currently re-shows it.

Tests should cover these cases. A pause followed by a resume must allow a container start and back handling again. Pausing without resuming must still decline. In add mode, a translucent container must leave the previous fragment visible, and an opaque one must still hide it.